Importing numeric columns from text files loses precision. A value such as "1,234,567.89" does not arrive intact, because it passes through single-precision floating point. Numeric fields should keep exactly the digits in the file, after the thousands separators are dropped, so that imported amounts are correct.

In ImpHelper, each numeric field is converted after the commas are stripped. An empty value becomes 0. Anything else goes through Float.valueOf. A float holds only about seven significant digits, so 1234567.89 gets rounded before it reaches the database. Smaller values like 1234.5 happen to survive, which is probably why nobody noticed. Switching to Double would only move the limit further out. Parsing into java.math.BigDecimal keeps the exact decimal text, and JDBC can bind it directly to a numeric column. The empty case still yields 0.

BigDecimal's constructor throws NumberFormatException on non-numeric text, just as Float.valueOf does, so error behaviour should stay about the same. I should check whether any caller casts the array element to Float. The delimited-text import test should use "1,234,567.89" and assert that the stored value is exactly "1234567.89". It should also keep the empty-field-becomes-0 row.